The app helper's tracking methods have been renamed across the project. The nine-argument event logger used for education and navigation events is now called trackSearch, and the name trackEvent now belongs to the impression logger. The tutorial screen still calls the old name, so it no longer lines up with the helper. The tutorial's on-open and back-press events should keep reaching the same logger with the same values.

Today the tutorial activity logs through FetchGlobal.appHelper.trackEvent in three places. Two are in onCreate: one right after the window feature request, and one in the scrollview branch after setContentView. The third is in onBackPressed. Each passes nine arguments: a null, "Education", "Feed", an optional action ("Back" on back press), a null, three integers, and the "Tutorial" label. The other tutorial pieces, the dismiss listener and the feed navigation runnable are moving their matching calls to trackSearch with the same argument lists. In BlenderListAdapter, the old logImpression call becomes trackEvent. That means trackEvent probably now has the impression signature: a package name, a URL and boolean flags. The tutorial's nine-argument calls would then stop compiling, or end up on the wrong logger.

The fix is to point all three calls at trackSearch and leave every argument as it is, so the category, action, label and counters stay the same for whatever consumes them. I am not reordering or merging anything here. Any other callers of the old trackEvent shape elsewhere in the project still need a check. A test should confirm that opening the tutorial in either bucket, and pressing back, hands trackSearch exactly these values, and that nothing from this screen reaches the impression logger.